Several suspend-lambda classes, CreateProgressCoroutine among them, open invokeSuspend with a local CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This dead local and its import add noise and lint warnings. Remove the unused code without changing behavior.

In CreateProgressCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure, casts this.input to a String and works with this.viewModel. As far as the body goes, the local is never read and nothing is compared against it, so it is dead. Once it goes, the CoroutineSingletons import has no other use and goes too. The same leftover appears in the sibling lambdas: CreateRequestCoroutine, VideoRequestCoroutine, the app.creator *Suspend classes, and probably others. I am cleaning them all together so they stay consistent.

I am not wiring the sentinel into a real suspension check. These bodies never suspend, so the value has no job here. In the token-saving classes the explicit TokenStore cast on model.storage is redundant, assuming storage is already declared with a type that has saveToken. I still need to confirm that declaration. For tests, the existing behavior is enough to pin down: the same view-model calls happen and Unit.INSTANCE comes back.